The fields of a UnitPool slot have misleading names. The slot offset that holds a shot's board row is called `typeField`, even though the type sits at offset 0. Its neighbours, and the helpers that fill the output buffers, are named just as vaguely. Readers of BattleEffects and the other callers get the meaning wrong. The names should say what each field holds, with no change in behaviour.

In BattleEffects, two effect spawners each read a unit's kind from `UnitPool.slots[base]`. They then read `slots[base + UnitPool.typeField]` into a local named `sprite`. The way other callers use the same offset shows it is the row: GamePainter compares it with `lane`, and TargetFinder passes it to `BoardController.selectRow`. The name `typeField` therefore hides that the code reads a row. This is a rename across UnitPool and every file that uses it. `typeField` becomes `rowField`, `extraField` becomes `maskField`, and `stateField` becomes `deflectorField`. Among the helpers, `loadStats`/`outVals` become `loadBounds`/`bounds`, `loadChars`/`readBuf` become `loadOffsets`/`offsets`, `applyEffect` becomes `deflect`, and `computeCost` becomes `scaledSpeed`.

I am choosing a rename over a comment on each read site. A comment only helps the one reader who happens to see it, and the field is read in many files. In BattleEffects only the field reference changes. The local `sprite` keeps its name and its value, so I need to check how it is used further down, since it holds a row. Nothing at runtime may change, because the offsets keep their numeric values. Tests are not really needed; the proof is that the build still compiles and no caller still uses an old name.